Test fixtures reset the static playlist cache unconditionally and reload it. When the current app's startup is still storing the default playlists, the reload creates copies that the late writes then overwrite, so tests see corrupt or duplicated playlists. Only playlists left over from an earlier test's app should be discarded.

Right now PlayerFixture clears Playlist.playlistCache by reflection and then calls Playlist.loadPlaylists with the favorite DAO. HomeScreen does the same thing with its own reflective field reset. That wipe is needed when an earlier test's app left playlists behind, because those are bound to another database. It is wrong when the cache already belongs to this app. The app's start may still be writing the default playlists, and a second load stores copies that those late writes then overwrite.

I'll put one helper on Host that both fixtures call. It calls loadPlaylists, checks whether the first playlist's dao is this app's favorite DAO, and clears and reloads only when it is not. This assumes loadPlaylists returns the cached list when there is one, and that the list is never empty. I should check both. With the helper in place, the Playlist import and the clear call go away here, and HomeScreen's reflection goes away too. A test should run two apps in sequence and confirm that each one sees only its own default playlists, with no duplicates.